The settings composables perform their parameter null checks and their key-hash equality comparison through a separate helper class, `Checks`. Sibling UI classes do the same through an unclearly named helper. So the same runtime guard appears in several spellings across the UI layer. I want all of these call sites to use the Kotlin standard runtime's own null-check and equality helpers. This should make the UI code consistent, easier to read, and free of a dependency on a bespoke checks class. Behaviour must not change: the same receivers get checked, the same parameter names get reported, and recomposition and labels stay as they are.

Each branch of `ComposableSingletons.invoke` casts its three arguments to a scope or option, a `Composer` and an int flag. It then calls `Checks.checkParameterNotNull` on the receiver or option, passing the Kotlin-style name: "$this$TextButton", "$this$Button", "$this$Card", "$this$item" or "it". The `Card` branch also calls `Checks.areEqual`. That call decides whether the composite key hash must be rewritten, which happens on insert or when `rememberedValue()` differs from the boxed `keyHash`. Neighbouring classes such as `OutlinedButtonContent`, `ModalSheetContent` and `SettingsListItems` do the same jobs through `s3.k_2.g` and `s3.k_2.b`, whose names say nothing about what they do.

The problem is not a wrong result. The problem is that one concept is spelled three ways. A reader has to learn that `Checks.checkParameterNotNull`, `k_2.g` and the standard `Intrinsics.checkNotNullParameter` all mean "throw if this non-null parameter is null". They also have to learn that `Checks.areEqual`, `k_2.b` and `Intrinsics.areEqual` all mean null-safe equals. I want to standardise on `kotlin.jvm.internal.Intrinsics`. That is what Kotlin itself emits for these checks, it is already on the classpath, and the other UI files are moving to it at the same time.

I could instead keep `Checks` and point the other files at it, or give `s3.k_2` better names. Both options keep a project-local wrapper around functionality the runtime already provides, and both leave two vocabularies alive somewhere. Switching every site to `Intrinsics` is a mechanical, one-to-one rename that touches no control flow. In this file I replace the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call. The argument and the name string stay exactly as they are.

The main thing to verify is semantic equivalence. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` that names the parameter. I still need to check what `Checks.checkParameterNotNull` throws, and with what message, so that any caller or test matching on the exception does not break. For equality, `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. `rememberedValue()` may return a non-Integer sentinel on first composition. Both helpers should then report "not equal", so the key hash still gets written. The `composer4.inserting` short-circuit also covers that case. I also need to confirm that nothing else in this file still references `Checks` once the import goes, and whether any other code still uses `Checks` at all before deciding its fate.

Beyond this file, every remaining `s3.k_2.g` and `s3.k_2.b` call in the UI layer should get the same treatment so the codebase does not end up half-converted. The skip logic stays byte-for-byte identical: the `(flags & 17) == 16` test combined with `isSkipping()`. So do the replace-group keys around the label lambdas and the label values they return. Nothing there should be touched.

Tests should pin down three things. First, invoking a label lambda such as the `VideoQuality`, `AudioFormat` or `HistoryRetention` one still returns the expected label. Second, passing a null receiver into one of the scoped lambdas still fails with a `NullPointerException` that mentions the same parameter name as before. Third, the `Card` body updates the key hash on first insertion and skips the update on a recomposition where the remembered value already matches.